When XML document creation fails in the players window, the app shows the "Erreur lors de la création du document XML" error but leaves the waiting indicator on screen. The user is stuck looking at a busy display. On that error, the wait display should be dismissed.

In GWDFjoueurs there are two places that check WDObjet.ErreurDetectee after building an XML document. The first shows the error and falls through, skipping the else branch. The second shows the error and returns, ending the whole update. Neither path hides the waiting indicator. The normal path probably turns it off later, but these error exits skip that. So the indicator stays up after the user closes the error dialog. The fix is to call GWDCPProceduresGlobales.fWD_afficheAttente with false right after the error dialog in both branches. For the branch that returns, the call has to come before the return. The same pattern appears in GWDFmenu2 and GWDFFenetre1, and I'm applying the same one-line fix there.

I'm adding the call at each error site rather than wrapping the procedure in try/finally. Each branch already handles its own early exit, and a one-line addition keeps each site's behaviour unchanged. Nothing else changes: the comment in the second branch still holds, so rows already handled keep their new evo. A test should force an XML document error in each branch. It should then check that the error dialog appears and that the wait display is gone afterward.